The leads screen decides which placeholder to show (loading, no internet, server error, no leads) and which error message to show by comparing against bare integers such as 0, 1, 2 and 4. Nobody reading the code can tell what these numbers mean, and if the placeholder view or the error utility ever renumbers its types, this screen would silently show the wrong state. The screen should refer to these states by their meaning so it stays correct and readable, with no change in what users see.

Today the leads fragment uses raw numbers in three places. In the error path, it checks whether `VUtil.getErrorType(error) == 1` both to pick the placeholder type (1 or else 2) and to pick between the no-connection and something-went-wrong snackbar text. Elsewhere, it calls `binding.placeholder.setType(4)` when the leads list is empty and `setType(0)` when a retry starts without the swipe refresh. These literals only work because they happen to match the values that `PlaceholderView` and `VUtil` use internally. Nothing here ties them together.

I plan to use the named type constants that `PlaceholderView` already provides (internet, server, leads, progress) and `VUtil`'s constant for the internet error type. This needs a new import of `PlaceholderView`. I considered moving to an enum, but both classes already expose integer constants and other screens probably depend on them. Changing the type would reach well past this file for no real gain. The key check is that each constant really equals the literal it replaces: internet placeholder 1, server 2, leads 4, progress 0, and internet error type 1. If any of them differ, the screen's behaviour would shift, so I still need to look at both classes before relying on them.

The logic itself stays the same. Any error type other than internet still falls through to the server placeholder and the generic message. The placeholder is still only set on error when `mLeads` is null. A test should pin down the visible states. A network failure with no cached leads shows the internet placeholder and the no-connection message. Any other failure shows the server placeholder and the generic message. An empty list shows the leads placeholder. A retry without refreshing shows the progress placeholder.